InfoCard's surface body, CardColumn, is called from Java through a ComposableLambda that expects an O4.e_2 answering i(composer, changed). It doesn't fit that interface today, so the card's padded column content can't be drawn through that path. It should render correctly there.

CardColumn is currently a plain Kotlin `@Composable () -> Unit` with an overridden invoke. It lays out a Column padded by 16 and calls content with the ColumnScope, the current composer and 0. The Java side probably holds it as an O4.e_2 and calls i(composer, changed). A composable function type isn't that interface, so the cast or dispatch there probably fails. I'll make CardColumn implement O4.e_2 and keep the Column body in a private composable lambda. Then i passes its two arguments straight to that lambda, cast with I4.j_2 to a two-argument function, relying on the compiled shape of a no-arg composable lambda being (composer, changed).

I'm keeping the body as a real composable lambda rather than writing composer-threaded code by hand, so the Compose compiler still handles groups and currentComposer. The related ContentWrapper now passes ColumnScopeInstance.INSTANCE as the receiver, matching how CardColumn's content is called. A test should render InfoCard and check the content appears inside the padded column without a ClassCastException.